In the watchlist's sort dialog, the padding for the custom title is kept in a local variable named `dpi`. The value is a pixel size converted from 16 sp and is not a density, so the name misleads readers. The variable should get a name that says it is the title padding, with no change in behaviour.

In the sort dialog setup, the code reads `scaledDensity` from the display metrics and computes 16 sp in pixels, rounded with `+ 0.5f`. It stores the result in a local called `dpi` and passes it as the left, top and right padding of the custom `titleTextView`, with 0 for the bottom. Calling this `dpi` is wrong: it is neither dots per inch nor a dp count. It is a pixel value taken from sp, and its only job is padding the title. I rename it `titlePadding` so the name says what it is for. I keep the arithmetic, the comment and the padding order exactly as they are.

I considered pulling the value into a dimension resource. That would change how the value is resolved, and a plain rename is enough here. Because the variable is local, only the declaration and the single `setPadding` call need updating. A test could check that the title keeps the same padding in pixels at a given scale, for example 32 at scale 2.0, and still has zero bottom padding.